The splash screen code is hard to read and keep consistent. Permission names and the app-details settings action are spelled out as raw strings, a project-specific non-null annotation is used where the standard AndroidX one would do, and the ad-retry counter has a misleading name ("tick" rather than "retry"). The ad listener also hard-codes the retry limit instead of using the limit the splash activity already defines, so the two could drift apart. I want this cleaned up with no change in behaviour: same permissions, same settings page, same ten-retry limit.

Right now the splash activity builds its permission request by checking and adding four permissions written as literal strings: READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When any permission is denied, it shows a toast and opens the app details settings page through an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then finishes. onRequestPermissionsResult marks its array parameters with @NonNull2 from com.rendalin.miiread. The class also holds a private maxRetries of 10 and a package-visible AtomicInteger called tickCount.

The naming problem is easiest to see in the ad listener. Its onError reads tickCount, compares it with a literal 10, increments it and reloads the ad, or gives up and starts a one-second timer. The counter has nothing to do with ticks; it counts failed load attempts. The literal 10 is there because maxRetries is private and the listener cannot reach it. The limit therefore lives in two places, and anyone who changes maxRetries would quietly leave the listener on 10.

My plan is to rename the counter to retryCount and drop private from maxRetries, making it package-private. Then the listener can compare against activity.maxRetries. I could keep the field private and add a getter, but the counter is already a package-private field that the listener and the test reach directly. Exposing the limit the same way is consistent and adds no new surface. The check stays `>=`, and maxRetries is still 10, so the behaviour is unchanged: starting from 0, the listener allows ten reloads, and on the next failure it starts the one-second skip timer.

For the string literals, I'll use Manifest.permission constants and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These resolve to the same strings that are written out now, so the permission request and the settings navigation behave exactly as before. The constants just give compile-time checking and make the code easier to search. @NonNull2 gets replaced with androidx.annotation.NonNull. The AndroidX one is what lint and the tooling understand, whereas the custom annotation probably carries no meaning to them. This means changing the imports in this class: Manifest, Settings and NonNull come in, and the NonNull2 import goes.

Other files need to move together. The ad listener must switch to retryCount and maxRetries and update its comments and log line. While I'm in there, I'll drop the unused SplashAD local in its load callback. The splash test asserts on the counter by name, so it has to read retryCount. Several other classes in com.rendalin.miiread also use @NonNull2, including the array and coroutine helpers. They should switch to the AndroidX annotation in the same pass, which lets @NonNull2 probably be retired afterwards. Any remaining users still need a look before removing it. Renaming the odd `$this$...` parameter names in those helpers to plain names like array or block is harmless, since Java callers don't depend on parameter names.

The existing splash test is the right guard. It grants the permissions, lets the activity run through its failed loads, and asserts that the counter equals 10 and that nothing has started yet. It then advances about 1.1 seconds past the last failure, which pins down that the skip happens on the retry path and not the five-second timeout. With only the field name updated, that assertion checks that using maxRetries in the listener kept the count at exactly ten. It would be worth a second test for the denial path: deny a permission and check that the started intent carries the app-details settings action and the package: URI, so the constant swap is covered as well.